Code that shows rounded images gets the shared ImageFetcher through several different names: getImageFetcher(), getFetcher(), and a().a(). This makes call sites hard to read and to grep. The goal is one clearly named accessor and load call used the same way across the project, including the class settings screen.

In ClasseSettingFragment, the row that shows the class badge calls ImageFetcher.getImageFetcher().loadImage with a RoundedBitmapDisplayer. It rounds two corners by UIUtils.dip2px(5.0F) and falls back to R.drawable.icon_class_default. Other screens reach the same singleton through getFetcher() or through the unclear a().a() pair. So the same operation carries three spellings. I'm settling on getInstance() as the accessor and loadImage as the method, because those names say what they do.

I don't add aliases that keep the old names alive. That would leave the mixed spellings in place, which is the very thing I'm cleaning up. The arguments, the displayer parameters and the fallback drawable all stay exactly as they are, so the rendered result should not change. The ImageFetcher class itself needs getInstance() and a matching loadImage. Every remaining caller of the old names, in this file and in the many other fragments, view holders, adapters and views, has to switch over in the same change, or the build breaks. The compiler is the main check here: a clean build with no references left to the old accessor names. After that, a quick look at the settings row confirms the badge still loads with 5dp corners and the default icon.